The loan-check presenter attaches its observers through a method called `A`, which reads as nothing. The same `A`/`p` calls appear in other credit presenters. We want these calls to use the standard, readable subscribe call, so the code is clear and consistent with how the rest of the codebase subscribes.

In MBLoanCheckPresenter, `onConfirmClicked` and `onFirstAttach` chain `.A(object : SecureBaseObserver<...>(view!!) { ... })` onto the interactor streams. `A` is an unclear name for what is clearly a subscription that hands back the observer. The sibling presenters use the same `A` pattern, including CreditInfoPresenter, CheckCreditInfoPresenter, RSAgreementPresenter and CreditInfoAgreementPresenter, and CreditInfoAgreementPresenter also uses `p`. The plain RxJava name for this is `subscribeWith`, which returns the observer passed in. The observers here extend SecureBaseObserver, so they can probably still be handed to `addDisposable` or stored wherever the call's result was used before. That return type needs a check.

I'm renaming the call site only and leaving the observer bodies alone: `onData`, the ResponseBody read-once handling, and the `view!!` construction all stay as they are. The other presenters need the same rename, and so does any remaining caller of `A` or `p`. Whatever defines `A` and `p` still needs a look to confirm that `subscribeWith` has the same semantics there. A test should pin down that `navigateToLoanConfig` is still reached when the check response arrives.